The TabMenuScreen code, like several other screens and the theme spec, is full of casts that do nothing because the expression already has the target type. They clutter the code and cause redundant-cast warnings. Remove them without changing any behavior.

In TabMenuScreen, the result of hi.getImageScaledToFit(...) is cast to HandsetImage before being stored in mImage. The value from ps.createPropertySet(propertyPrefix) is cast to PropertySet before going to the Configurator constructor. Both casts only compile quietly and get flagged as redundant if those methods already declare the cast type as their return type, so that is probably the case. I should check the declarations before dropping them, because if either method returns a supertype, removing its cast breaks the build.

The same cleanup applies elsewhere. In MainMenuScreen I drop the (int) casts on zone getters and on the scroll-number coordinates. In AudioPlayerScreen I drop the (HandsetImage) cast on a null argument, which is only safe if switchAudioBackground has no overload that makes null ambiguous. In CalendarScreen I drop the (Color) cast around UIManager.getColor. In HandsetThemeSpec I drop the (Item) casts on array elements.

None of this changes runtime behavior, so the existing tests and a clean compile with no new errors are the check. Dropping the (Handset) cast on dev would not be a redundant removal, so it stays.